The court filter screen has several small but real problems. Its RxJava subscriptions are never released when the screen's view model goes away. Loading practices crashes if the server's list has no pickle entry, or if the id comes back in a different letter case. A forced refresh overwrites the user's current search radius with the saved value or the 15 km fallback. And when no slot is selected, the default slot date is computed in the device's time zone rather than Paris time, so the day can be wrong. All four should behave correctly.

The view model keeps two composite disposables, `disposables` and `createBodyDisposables`, but never disposes them. The fix is to override `onCleared` and dispose both there before calling super, so pending loads can no longer post into a dead screen. In the practice list, `list.first { it.id == PICKLE.name }` throws when no element matches. The comparison is also case-sensitive, so an id like "pickle" would both miss and crash. I'll switch to `firstOrNull` and compare with `equals(..., ignoreCase = true)`, using the same predicate in `removeAll`, and re-add pickle only when it is found. The rule that pickle goes last still holds whenever it is present.

In the filter loading, `radiusKm = other.distance ?: 15` runs on every call, including forced refreshes. The comment there already says a forced refresh should only republish the radius label, not reapply saved values. So I'll guard that assignment with `!forceRefresh`. The `reset` branch still sets `defaultRadiusKm` afterwards, so a reset behaves as before. I should check whether `radiusKm` can be unset on a first forced load; that probably can't happen, but it's worth confirming.

In `slotDate`, `Calendar.getInstance()` uses the device zone, so `startOfDay` marks device midnight, which may be a different day from midnight in Paris. Using `getParisTimeZone()` matches `toIsoParisString`. `slotEndDate` may need the same look. Tests should cover these cases:
- a practice list without pickle and one with "pickle" in lowercase
- a forced refresh that keeps the current radius
- the default date when the device zone is far from Paris